The activity test builds its launch intent by hand, setting ACTION_MAIN, the launcher category and the activity class. So it never checks that the app's real launcher entry resolves to UnityPlayerActivity. If the manifest's launcher declaration moves or breaks, the test still passes. The test should start the app the way Android's launcher does, through the package's own launch intent. It should also confirm that the push type saved from the launch extras stays as "course" after a later intent carries a different type. A little import cleanup is welcome too.

Today launcherStartSavesPushTypeAndLaterIntentsReachUnity makes its Intent with setClass on UnityPlayerActivity and adds the MAIN/LAUNCHER pieces itself. That only exercises the activity class. It says nothing about whether the package's launcher entry really points there. I want the test to ask the PackageManager for getLaunchIntentForPackage(BuildConfig.APPLICATION_ID) and add the "type" extra to that. Then the test fails if the manifest stops declaring any launcher for the package. The call can return null when nothing is declared, and that would surface as an NPE on putExtra. I accept that as a loud failure, though an explicit check would read more clearly. The new StartApp runner uses the same lookup, so both get the launch intent in the same way.

The test already checks that a later newIntent with type "shop" reaches Unity as "MiraApplication.LocateTo: shop". What it does not yet check is that this later intent leaves the stored notification type alone. After that log check I'll assert that SpUtils.getNotificationType(activity) is still "course". That pins down that only the launch saves the type and later intents are just forwarded. I should confirm in the activity that newIntent really does not write SpUtils. If it does, this assertion will expose it, which is what I want.

The rest is tidying. assertFalse is no longer used, so its import goes. The stray blank line in the imports goes too. ShadowLooper gets a proper import instead of the fully qualified call. I'll also add a short comment that the headset broadcast hands the plug state to the native library, since that step is otherwise opaque. The permission-result part at the end stays as it is.